The affidavit declaration start screen keeps its Rx subscriptions alive after its view is torn down, so view-bound work can keep running against a dead view. The fragment also cannot be instantiated by the framework on restore. Subscriptions should end with the view, and the fragment should be recreatable.

Right now AffidavitDeclarationStartFragment clears its CompositeDisposable in onDestroy, and the comment says subscriptions live until the fragment is destroyed. For a fragment that goes onto the back stack, the view is destroyed and later recreated while the instance survives. Subscriptions made against the old view therefore stay alive, and each new view adds more. Clearing in onDestroyView ties their lifetime to the view. Using clear rather than dispose keeps the composite usable when the view comes back. I also update the comment to match.

The constructor is private, which stops the fragment factory from instantiating the class by reflection when the system restores state. Making it public fixes that. Any factory method that called the private constructor should still work, but it needs a look. A test should show that subscriptions are disposed after onDestroyView, and that recreating the fragment from saved state succeeds.